The battle flow test currently stops once the match screen shows the opponent "Rival Rita". Nothing checks what happens after that, so the rest of a battle game is unverified. That covers the game server's login, preparation, start and end, the in-game screen, the result screen, and the follow-up actions. I want the test to carry the flow through to the end. It should confirm that the result screen shows both players and a "Play again" option. It should confirm that play again invites the opponent and that changing opponent starts a new match. Regressions anywhere past matchmaking would then be caught.

Right now the battle test signs in, clicks a battle game on the home feed, and waits for the match screen. It screenshots that screen and asserts it shows "Rival Rita", and there it ends. The fake game server probably has to script more than the match result. It has to drive the login, preparation, start and end messages so the app moves on past matching. Those other fake pieces need a look, because the test can only follow activities the server actually pushes the app toward.

I plan to keep following started activities through run.followStarted(). First comes InGameActivityV2, then EndGameActivity, and I assert each one by its class name. Matching class names is less fragile than scanning texts for a transient in-game screen. The result screen probably loads names or avatars asynchronously, so I idle for about 3000 ms before the screenshot. Then I assert its texts contain "tester1", "Rival Rita" and "Play again". Play again doesn't open a new screen, it sends an invite over the hall socket. So I need the hall fake to record the message ids it receives in HallSocket.RECEIVED, and I wait until that list contains 10053. Whether RECEIVED already exists, and whether it is cleared between tests, still needs checking, since a leftover 10053 from an earlier test would make this pass falsely.

Change opponent should start matching again. I click change_opponent_button and expect the next started activity to be BattleMatchActivity. The clicks go through findViewById with the R ids rather than by text, because both buttons may be icons or localized. The class doc also needs to describe the longer flow. The test should pin down the order in-game, then end, then match again, along with the invite id.